When a page in the SDK's web view opens a file input that allows several files and the user picks more than one, only one file, or none, reaches the page. All chosen files should be delivered, and cancelling should still report no selection.

Right now, when the chooser returns with REQUEST_FILE_CHOOSER and a pending mFilePathCallback, the result goes straight to WebChromeClient.FileChooserParams.parseResult. As far as I can tell, that helper only looks at the intent's single data URI. A picker that allows multiple selection returns its files as ClipData, and getData may then be null, so the page loses everything after the first file or gets nothing. I'll build the Uri array myself instead of relying on the platform helper. I only read the intent when the resultCode is Activity.RESULT_OK and the data is non-null. ClipData comes first, one Uri per item. If there is no ClipData, I fall back to getData as a one-element array. Otherwise the result stays null.

The callback is still invoked once and then cleared, so the page never hangs waiting. The file may need Activity and Uri imports. A test should feed a result intent carrying ClipData with two URIs and check that the callback receives both in order. It should also check that a plain data intent gives a single entry, and that a cancelled result gives null.